Tapping an event in the Termine list whose stored start is not a parseable date (for example the text "morgen") should not open the calendar insert screen with bad data or fail badly. The user should see an error dialog titled "Fehler" instead, and nothing should be launched.

The existing click test covers the good path. A tap builds a CalendarContract insert intent with the all-day flag, a description such as "RMS Fulda (Abitur)\nSchriftlich", and the location. The click handler probably parses the stored start and end strings, so a value that is not a date ends in an exception instead of a controlled reaction. The handler needs to catch the parse failure and show the app's usual "Fehler" dialog, which probably also offers an error report. It must not start any activity, not even one with a half-filled intent.

For the test I reuse the same activity. I write `UPDATE event SET start = 'morgen'` through `eventRepository.database`, reload with `loadEvents(true)`, and click position 0 again. The test pins two things: the latest alert dialog's title is "Fehler", and `getNextStartedActivity()` is null. The insert intent from the earlier click has already been consumed, so that null check is meaningful. Because the dialog may lead into a report, the report writer should also behave. It should mask `pref_password`, close its writer, and leave `errorFile` null if writing fails, so the mail carries the error log instead.